The selection-highlight listeners call the RecyclerView through an unreadable single-letter method, G(...), to fetch the holder for a row. That makes the colour and font pickers hard to follow and maintain. They should use the standard, descriptively named RecyclerView lookup so the intent is obvious.

In onFontChanged, ColorSelectListener asks this.f.recyclerView.G(previousPosition) for the old row's holder and clears its highlight with colour 0. It then asks G(i2) for the new row and gives it the selected_color_blue drawable. Either null holder is skipped. What G means is unclear from its name alone. The context comment says rows with no holder are skipped, which matches findViewHolderForAdapterPosition returning null for them. I'll switch both calls to that name and keep the null checks and the setBackgroundColor and setBackgroundResource calls as they are.

The same G(...) calls appear in FontSelectListener and in TypeEffectAdapter. Renaming them together keeps the listeners consistent. Alongside this, I'm giving other unclear names in related files, such as the view-binding helpers and the layout parameter fields, readable names too.

A test should select one row and then another, and check that the old row goes transparent and the new one gets the blue background. It should also check that an index whose row is not on screen does not crash.